The balloon game canvas is full of bare numbers where MIDP constants belong. The font setup calls Font.getFont with raw face, style and size values and leans on a comment to explain them. The key handlers compare key codes and game actions against literals such as 50, 52, 42 and 35, plus 1, 2, 5, 6 and 8, with only scattered comments saying which key each one is. The code is hard to read and easy to get wrong when edited. It should state its intent through the platform's named constants, and the game's behaviour must stay exactly the same.

In the constructor, the canvas builds three fonts with Font.getFont(64, 0, 8), Font.getFont(64, 1, 0) and Font.getFont(64, 1, 16). The comment above them says these are a proportional face with plain/small, bold/medium and bold/large. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so those calls map one to one onto the named constants. Once the constants are in place the comment adds nothing and can go. The repaint() call between the first and second font stays where it is. I don't want to reorder anything in a readability cleanup.

The key handling works in two layers. The outer switch, in both the key-press and key-release handlers, is on the game action. Case 0 means the device gives no game action, and inside it a nested switch on keyCode catches the digits 50, 52, 56, 54 and 53, which are the ASCII codes for '2', '4', '8', '6' and '5'. Canvas defines these as KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5 with exactly those values. The other outer cases, 1, 6, 2, 5 and 8, are the Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE. A separate switch then checks keyCode 42 and 35, which are KEY_STAR and KEY_POUND.

The cause is purely readability. Behaviour is fine, but each literal depends on the reader knowing the MIDP tables, and the comments are inconsistent: some say "key 2", some "// *". I could leave the numbers and improve the comments, but the constants are public static finals on Canvas and Font, so they are compile-time constants and legal as case labels. Because the class extends Canvas, it can use UP or KEY_NUM2 unqualified. Font is a separate class, so its constants need the Font. prefix. Using the constants lets the compiler check meaning and makes the comments unnecessary.

I will leave case 0 alone. Canvas has no named constant for "no game action" in this switch, and inventing one goes beyond the goal. The keysDown and keysUp indices, 0 through 6, are also game-specific with no platform names. Naming them is a reasonable later step but a different change, so I'll leave them. The mapping must stay exact: 2 and UP set index 4, 4 and LEFT set 2, 6 and RIGHT set 3, 8 and DOWN set 5, 5 and FIRE set 6, star sets 0 and pound sets 1. The release handler keeps its slightly different case order and still ends the pound case with return rather than break. I'll keep that as it is, since this change is about names and not control flow.

One thing to confirm: no two case labels in the same switch may resolve to the same value. The game actions 1, 2, 5, 6 and 8 are distinct, and so are the key codes, so the compiler will accept the renamed labels. Nothing outside these spots should need to change. Whether other places in the file still use bare MIDP literals probably deserves a look, but it isn't required here.

A test should check that pressing and releasing each of the digits 2, 4, 5, 6 and 8, with no game action, and each of UP, DOWN, LEFT, RIGHT and FIRE, toggles the same keysDown and keysUp slots as before. It should do the same for star and pound. It should also confirm that the three fonts come back with the same face, style and size as before, which is easy to assert through getFace, getStyle and getSize.